The view-binding classes hold the view id being looked up in a local named `i`, and their doc comments refer to that name too. It reads like a loop counter and hides what the value means. The local and the comments should use a name that says it is a view id, across all binding classes, with no change in behavior.

In SelectClassBinding.bind, the local `i` is set to ViewIds.recycler_view. It is passed to ViewBindings.findChildViewById and, when the lookup returns null, to getResourceName for the NullPointerException message. The doc comment names `i` as well. The longer binders, such as SelectCityBinding, FragmentHomeBinding and AllWrongQuestionCollectBinding, reassign the same local before each lookup, so whatever it holds when the chain stops is the id that gets reported. That is the whole point of the variable, and the name `i` hides it. So I rename it to `id` everywhere it appears and update each comment that mentions it.

This has to stay a pure rename. The order of the lookups, the single throw after the nested ifs, the message text and the casts of the root all stay as they are. I also keep one reused mutable local rather than splitting it into one local per view. The throw depends on it holding the last id tried, and splitting it would change how the message is built. Every binding class needs the same edit for consistency, including the ones I haven't opened yet. Existing tests should pass unchanged. A check that a missing view still names that first missing id in the exception would confirm nothing shifted.